In an operation's input tree, the Value column shows the current value of simple elements and attributes, but there is no way to edit it. The value can be read and nothing more, so users cannot type parameters before pressing Invoke. Each simple, non-any element row and each non-fixed attribute row should let the user type a value directly in the Value cell. The typed text should become the parameter's value at once, so the next invocation sends it. Fixed attributes should stay read-only.

Today ElementTreeEditor fills column 2 of a simple element row with its value, or an empty string, and adds nothing else. Attribute rows get a "use" checkbox editor through editorManage and a text in column 2, but no way to change that text. The data model has setValue on both TypedElement and TypedAttribute. The tree simply never wires an input widget to it.

I'll add one helper that both paths call. It takes the TypedObject, the TreeItem and the treeEditors list. It creates a TreeEditor on MainWindow's tree for column 2, fills a Text with item.getText(2), and adds a ModifyListener that calls setValue on the element or the attribute. I register the editor in both the MainWindow's editors list and treeEditors, matching how the other editors are tracked. The MainWindow list matters because editors there are disposed when the tree is rebuilt. I write back on every modification rather than on focus-out or Enter. That way pressing Invoke right after typing never loses the last keystrokes. Elements get the editor only when isSimple() and not isAny(), because complex and any-typed elements have no single scalar value. Attributes get it only when not isFixed(), because a fixed value must not change. Since the Text starts from the cell text, an element with no value starts as an empty field.

A test should open an operation view and find the column-2 editor whose row data is the named TypedElement. It should set text in that field, invoke, and check that the value reaches the device. The row must carry the TypedElement as its item data for that lookup to work. That still needs a look.